Every time a date field is built, it adds another application-wide listener for permanent focus changes, and that listener holds on to the field. The result is that screens with date fields are never freed and the select-on-focus work repeats once per field ever created. Opening another screen should not add a focus listener.

Right now the constructor of fData registers an anonymous PropertyChangeListener on the current KeyboardFocusManager for "permanentFocusOwner". As an inner class it keeps a reference to its enclosing fData, and nothing ever removes it. So each new field pins itself, and probably its whole window, for the life of the focus manager. Every listener also runs on each focus change. The body works from the event, clearing the old owner's selection and selecting all in the new one later on the EDT. It probably needs nothing from the instance, so it can become a single static listener. I still need to check that it reads no fields.

To register it only once I remove it and then add it again. Removing a listener that isn't registered does nothing, so that is simpler than keeping a flag. It does not work across constructions on different threads, since the remove and add are two separate steps; it relies on the constructors all running on the EDT. A test should count the "permanentFocusOwner" listeners, build another page with fData on the EDT, and check that the count stays the same.